The project list tab misbehaves when the network or the data is imperfect. If a load-more request fails, the next attempt skips a page. A project whose amount or rate is not a number crashes the app instead of showing the usual "网络环境异常" toast. Rows added by load-more, and the list cleared by a refresh, are not reliably reflected on screen. Every load also starts another set of request threads, and requests can still be running after the tab is gone. The list should page correctly, survive bad values and clean up after itself.

Right now every entry point in FragmentYPT calls Volley.newRequestQueue(mContext) again: the first load, the refresh and the load-more. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The fragment has no onDestroy, so a response that arrives after the tab is gone still runs its listener, and that listener calls getActivity() and touches the list view. I'll create the queue only when mRequestQueue is still null. In onDestroy I'll cancel everything on it with a filter that accepts every request and then stop it. Cancelling by a tag would also work, but the queue belongs to this fragment alone, so accepting all requests is simpler and can't miss one.

Paging is the second problem. Load-more raises pagesize before sending its request, and neither failure path lowers it. After a network error the next tap asks for the page after the one that never arrived. So onErrorResponse and the parse-failure catch in load-more should both do --pagesize. The class comment about pagesize also needs updating so it describes the lowering on failure. Refresh and the first load don't need this, because they always ask for page 0.

Third, amounts and rates are parsed with new BigDecimal(getString(...)). An empty or non-numeric string throws NumberFormatException, which the JSONException catch does not cover. The existing comment even says so. That exception escapes the Volley listener and crashes the app. Widening all three catches to JSONException | NumberFormatException gives bad values the same toast-and-stop behaviour as malformed JSON. It also dismisses mDialog on the first load. Skipping only the bad row would be friendlier, but it would change the parse loop much more. This way every path handles a bad value exactly as it handles bad JSON.

Fourth, the adapter. The first load and refresh build a new MyProjectAdapter per row, but nothing keeps a reference to it. Refresh calls prjList.clear() and then parses, yet the current adapter is never told the list shrank. Load-more appends into the same list and never notifies anyone, so the new rows appear only when something happens to redraw the list. I'll keep the adapter in a field and assign it wherever one is created. After a refresh's clear() I'll call notifyDataSetChanged(), so the ListView never holds an adapter whose data changed silently. I'll call it again after the load-more parse, outside the try, so rows that were added before a failure are still shown. The comment about load-more not replacing the adapter should mention this notification. Rebuilding the adapter on every row is wasteful, but it is how the first load works today and isn't what's broken here.

InvestActivity has the same structure: queue recreation, the same uncaught NumberFormatException, refresh clearing without notifying. It probably needs the same treatment so the two screens behave alike. Its load-more paging still needs a look too.

A test should load the list, take the backend down, and tap load-more. The row count should stay the same and the spinner should go away. It should then bring the backend back and tap again, expecting the next page's rows rather than a skipped page. A project with an empty rate or amount should produce the toast, not a crash. Counting Volley threads before and after a refresh should show the queue is reused and not multiplied.